The filter chip label declares its font family and font weight locals with the unclear short type names n2.s_2 and n2.q_2. These should use the Compose text font types, as the other report screens already do, so the types read clearly and agree across the codebase.

In the label's composable body, the name resource text is resolved on each recomposition, the size is set to 14, and bold weight and a font family from n2.g_2.C are passed to g8_2.b. The two locals are typed as n2.s_2 and n2.q_2. These names say nothing to a reader. The sales report and queue-and-trip screens are being moved to androidx.compose.ui.text.font.FontWeight, so this file stands out. I change only the declared types to androidx.compose.ui.text.font.FontFamily and FontWeight. The initializers n2.g_2.C and n2.q_2.H and the g8_2.b call, with its flags 199680, 0 and 130962, stay exactly as they are.

This only compiles if those values really are of the named Compose types, or types assignable to them. I probably need to check that the declared types line up. A build is the main check. For behaviour, a test should confirm the label still renders at 14 sp in bold and still updates when the locale changes.